The splash screen's tap handler relies on a `TapState` model type and an unclear helper class from an unrelated package. A tap should record its offset in the splash screen's own observable state and then pass it to the callback, with no outside dependencies.

In its default branch, `PointerHandler` casts `this.first` to `TapState` and `this.second` to `Function1`. It then hands `detectTapGestures` a `c_2` object built from `i`, the tap state and the callback. That object's behaviour is unclear from here, and it lives in an unrelated package. The only thing that ties this class to `app.model.TapState` is that cast. I want the tap path to say directly what it does: store the tap offset in a Compose `MutableState`, then invoke the callback with the same offset and return its result. That lets me write it inline as a lambda and drop the import.

The code that constructs `PointerHandler` probably needs a look, to check that it now passes a `MutableState` as `first`. Otherwise the cast fails at runtime. The other case of the switch and the `COROUTINE_SUSPENDED`-to-`Unit` mapping stay as they are. A test should simulate a tap and assert two things: the state holds the offset, and the callback receives that same offset after the state has been set.